The video list view calls its empty-state and network-error methods by the unclear names `a` and `m`. Other list screens report the same states under differently named methods. These calls should move to the shared, descriptively named list API so every screen reports the two states consistently and readably.

In VideoItemView's response handling, two things happen. After a successful page, an empty `dataList` makes the code call `listView.a("没有相关视频")` to show the empty message. When the result is null and nothing has loaded yet, it calls `listView.m()`, and with rows already present it only logs `public_refresh_net_err`. The names `a` and `m` say nothing about what they do. Other screens call the same states `showEmptyText`, `showErrorView`, `showNetworkError` or `setEmptyText`, and those are moving to `notifyDataListEmpty(...)` and `notifyNetError()`. I'm using those two names here rather than keeping a local alias, so one vocabulary covers every list.

The conditions stay as they are: `isEmpty()` for the empty state, `size() == 0` for the error state, and the message text unchanged. The new methods need to be checked on the list view class itself, and `a` and `m` probably go away, which means any other caller has to be updated as well. A test should confirm that an empty successful reload shows the same message and a failed first load shows the network error.